The settings screen, like the other home-module fragments, should follow the module's Hilt setup and use Kotlin property access on the user models and data sources. The personal-recommendation switch must keep working as it does today. Its initial state comes from the stored user info. A user toggle posts the user id, nickname and new recommendation flag, and the choice is written back to storage.

SettingsFragment is annotated @AndroidEntryPoint but extends BaseVmFragment directly. The sibling fragments such as VideoFolderFragment, CollectVideoListFragment and MeFragment extend their generated Hilt_ base instead, so I switch this one to Hilt_SettingsFragment to match. The rest of the code calls Java-style accessors: isRecommend(), setRecommend(), getNickName() and user().getUserId(). Elsewhere the module now reads user().userId as a property and assigns callbacks like onConfirm and onMore. I change the settings code to property syntax: userInfo.isRecommend, userInfo?.nickName and user().userId, with an assignment to isRecommend for the setter. Whether UserInfo's members are declared in a way that makes this syntax compile still needs a check.

Behaviour should stay exactly as it is. The switch remains unchecked when no user_info entity is stored. The change listener is still registered after isChecked is set, so only user toggles post an update, and nickName stays null-safe. The later write-back still uses userInfo!!, so it throws if the entity is missing at that point. I keep that as it is because this work is not about changing behaviour. A test should cover the initial switch state with and without stored user info. It should also check the map posted on toggle and the persisted isRecommend value.